The view binding classes have very long single lines for their private constructor signatures and the constructor calls in `bind`. This makes them hard to read and review. Long parameter and argument lists should wrap to the usual line width. Behaviour must not change.

In `ActivityGoldSupplyDepotBinding`, the private constructor takes `rootView`, `fytChargeStart` and `gameToolbar` all on one line. The `return new ActivityGoldSupplyDepotBinding(...)` at the end of `bind` is one long line too. The same pattern shows up across the other binding classes, such as `ActivityTaskNewBinding`, `ItemTaskBinding` and `WeightTaskNewGrowthBinding`. There it gets much worse as the parameter count grows. The problem is purely readability.

I'll wrap these lines at the usual width. Continuation lines get a four-space indent beyond the statement, and I keep the parameter and argument order exactly as it is. I won't restructure anything, for example by replacing the constructor with a builder, because these classes follow a fixed shape that other code probably relies on. Only line breaks change. Field declarations, the `missingId` lookup and the exception message stay as they are. One other binding class gains new fields in the same pass, so I need to make sure its wrapped constructor matches its new fields. A compile plus the existing inflation paths is the right check. No test is needed for whitespace alone.